The hard-decode toggle in the player's settings screen still writes its state through the old feature-switch store. Playback now reads the hard-decode preference through SettingsManager. The toggle should record the user's choice in that same place, so that turning hard decoding on or off actually affects later playback.

FeatureSwitchClickListener flips fragment.hardDecodeEnabled and calls fragment.cancelLiveTask(). It then persists the new value with FeatureSwitchStore.getInstance().setEnabled. The timeshift player sets up its session from SettingsManager.getInstance().isEnabled(), which reads SettingsStore.isHardDecode(). If the toggle keeps writing to a different store, that read can drift from what the user picked. The simplest fix is to send the write through SettingsManager.getInstance().setEnabled, which now forwards to SettingsStore.setHardDecode. Reads and writes then share one path. I prefer this to writing to SettingsStore directly, because SettingsManager is what the player reads.

The listener's toggling logic and the cancelLiveTask call stay as they are. Only the import and the store call change. Other callers of FeatureSwitchStore probably need a look so that no second source of truth remains. A test should toggle twice and check that SettingsManager.isEnabled() matches fragment.hardDecodeEnabled after each click.